The Bluetooth broadcast receiver used by the splash screen has confusing local names. The constructor parameter is `activityNew`, the intent parameter of `onReceive` is `startintent` even though it is not a start intent, and a boolean in the ACL-connected handler is just `b`. Other Bluetooth screens have the same kind of names, such as `_TAG`, `devices1` and `IV_LIGHT`. The names should say what each value holds, so the connection-handling code is easier to read and review. Behavior must not change.

`BluetoothStateReceiver` holds a final `activity` field set from a constructor parameter named `activityNew`. `onReceive` takes its intent as `startintent`. That name is misleading, because the receiver handles adapter state, bond state and ACL broadcasts, not an intent that started anything. From that intent it reads the action, the `EXTRA_DEVICE` parcelable, `EXTRA_STATE` (default 0) and `EXTRA_BOND_STATE` (default -1). In the delayed handler for an ACL connection, the result of `activity.checkConnectDevice()` goes into `b` and is only used to choose a log message before `initBlue(device)` runs. None of this is wrong. The names just hide what the values are.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java form and makes the field/parameter relation obvious. The `onReceive` parameter becomes `intent`, matching the platform signature. `b` becomes `hasConnectedDevice`. I'm using the same name in `SplashActivity`'s startup check and in `ProgrammeActivity` (where it was `isBLEConnected`), so all three call sites of `checkConnectDevice` read the same. `isBLEConnected` was also misleading: the comments say `checkConnectDevice` looks only at the A2DP, headset and health profiles, so a BLE-only link is not reported. I could have also pulled the repeated extra reads into locals or restructured the switch, but that goes beyond renaming. Keeping this purely mechanical keeps it easy to review.

Edge cases are about making sure nothing shifts. Every use of the old intent name has to move to the new one, including the nested switches on `EXTRA_STATE` and `EXTRA_BOND_STATE`. The default values 0 and -1 stay as they are. The `device` read for the ACL case is captured by the lambda inside `postDelayed`, so it must stay effectively final, and renaming doesn't affect that. The string keys `"isConnect"` and `"BLEDevice"` used with `SPUtils` must not change. Only the Java locals that hold them are renamed (`bleDeviceJson`). The Chinese log text stays identical.

The same cleanup covers the other files: `_TAG` becomes `state` in `checkConnectDevice`, `connectedPhone` and `devices1` in `MusicActivity`, the misspelled `DISMISS_GRADLE_POP_WINDOW_MSG` constant, and `IV_LIGHT` in `ProgrammeActivity`. For the constant, I still need to check that `MyHandler`'s message handling refers to it by the new name. A test for this work should pin down that behavior is unchanged. An adapter `STATE_OFF` broadcast should still clear the saved flag. A bond-state broadcast should still only log. An ACL-connected broadcast should still call `initBlue` with the broadcast device after the delay. Compiling the project confirms no stale references remain.